The attendance, class and comment statistics screens show wrong percentages, or fail, when the phone uses a language with a decimal comma such as German. An account with nothing counted yet, such as a principal with no courses, also runs into an error on the attendance statistics screen. Rates should come out as the same rounded whole percent in any locale, and an empty count should show without error.

Each of the three statistics activities, AttendanceStatisticActivity, ClassStatisticActivity and CommentStatisticActivity, has a static doubleToInteger that turns a fraction into a whole percent for its progress bar and label. The helper probably goes through text: it formats the fraction and parses it back. That works with a decimal point but breaks under a locale that writes a comma. I would rather compute the rounded percent directly, half-up, than pin a Locale on a format call, so the default locale plays no part. The rounding must stay as it is: 0.8567 gives 86, two thirds gives 67, five sixths gives 83. When both counts are 0, the division probably yields NaN, and the conversion then fails and is reported under the "error>>>" log tag. A zero total should give 0 percent instead.

The test sets Locale.GERMANY, checks those three values, and restores the old locale in a finally block so other tests are unaffected. It then logs in as 赵校长, the principal with no courses, opens the attendance screen, settles, and requires that nothing was logged under "error>>>".